The map overlay class that draws point markers and handles taps does not follow the usual Java naming style. Its list of overlay items has a capitalized field name, so it reads like a type. The paint used for the marker label has a name that says nothing about its role. This makes the class harder to read next to the rest of the code base, which is being tidied at the same time. The wanted result is clearer, conventional names throughout the class, with marker drawing, labels, tap focus and popup placement behaving exactly as before.

The overlay keeps its items in a private list named GeoList. addGeoListOverlay fills it with one OverlayItem per GeoPoint, each with an empty title and snippet. createItem and size read from it. onTap uses it twice: once to call setFocus on the tapped item, and once to move the shared popView's layout point to that item's location. In draw, a second Paint called p1 is built per item, set to black with a text size from Const.getPxInt(15), and used to draw the title above the bitmap. Nothing is broken. The capitalized field looks like a class name, and p1 doesn't say it is the text paint.

I'll rename the list to geoList and the paint to textPaint. Those are the smallest changes that fix the readability complaint. I'm not going to restructure the code, for example by reusing one Paint across iterations or hoisting the text paint to a field. That would change allocation behaviour in draw, and it belongs in a separate change. The text size call stays getPxInt(15). Elsewhere in this cleanup a text size moves from getPxInt1 to getPxFloat. Here the existing call is simply kept, and whether it should also move to a float variant needs a separate look.

The field is private, so every reference lives inside this class: addGeoListOverlay, createItem, size, and the two uses in onTap. All of them must be updated together, or the class won't compile. The paint variable is local to the draw loop, so renaming it cannot affect anything outside. A header comment mentions that mapText, webUrl and screenStr share one index per point. Those names are not touched by this rename and still match.

No behaviour should change, so a test would check that nothing moved. It should confirm that size() matches the number of points passed to addGeoListOverlay, and that createItem(i) returns an item at the i-th point. It should also confirm that onTap(i) places popView at that item's point and makes it visible. A successful compile already proves that no stale GeoList reference remains.